The DRM listener interface and the player interfaces are being renamed to a new callback naming scheme, and DrmListener's error callback is now onError. BaseEntitlementHandoff still reports licence request failures through the old handleDrmError name, so it no longer compiles against the interface. It needs to report those errors through the renamed callback, with the same arguments as before.

In postRequest, BaseEntitlementHandoff catches IOException and then any other Exception. In each case it builds a message, checks that the errorReporter weak reference and its referent are non-null, and calls handleDrmError. The call passes ErrorType.ERRORPLAYREADY, the LICENSE_SERVER_ERROR text joined to the exception message, serverURL, false, and the exception message. It then sets custodianError to CustodianError.IO_ERROR. The DrmListener interface now declares onError with the same signature in place of handleDrmError, so this file has to follow.

The fix is to change the method name at both call sites and nothing else. The arguments, the null guards and the custodianError assignment stay as they are. I am not adding a compatibility shim or a default method on the interface, because the whole interface is being renamed at once and a leftover alias would only cause confusion. Other DrmListener implementers and other callers of the old names probably need the same update, so I should search for them. A test should feed in a failing request for each exception type and check that onError is called once with the expected arguments and that custodianError is IO_ERROR.